Several UI tests copy the same steps to reach the Launch Plan project's task tab: find its tile among recent projects, tap it, open the project drawer, then choose Tasks. The notifications test carries its own copy, so any change to that route means editing every test. It should use the one shared way of getting there.

In this notifications test, after signing in as alice, the code casts `recycler_view_recentpl` to the support RecyclerView. It creates and binds a view holder for each adapter position until `recprojectname` reads "Launch Plan", then clicks that row's `proj_grid_item_image`. It waits with `settle(8000)`, clicks `imageLayout`, clicks `lineartasks` on row 0 of `feedDrawerList`, and waits again. TasksTest has almost the same code, and WorkflowsTest does the same with scroll-and-layout instead. I am moving the steps into one static helper, `openLaunchPlanTasks`, in TasksTest, next to its other navigation helper, and calling it from all three tests.

The helper keeps the create-and-bind approach, not the scroll-and-layout one. That approach does not depend on a fixed 1080×1920 layout or on `findViewHolderForAdapterPosition` returning something. The same style of clean-up applies to the user-picker loops, which move to `AppDriver.checkUsers`. The rest of this test can stay as it is, since it reads `activityFeedList` and looks up the row "Book the kick-off room". The test still has to reach that list, so the helper must finish on the task tab after its last wait.